Every Robolectric test class has to remember to start the stub server before the application starts, because the network layer reads the server address once, when the app initialises it. A class that forgets, or runs first in a JVM, ends up talking to the wrong address. Starting the server should happen once, in one shared place, so that no test class needs its own setup for it.

Right now LoginJobsTest has a static @BeforeClass serverFirst that calls TestSupport.server(). Its comment explains why: NetworkApi reads the server's address when MyApplication initialises it. VerifyTest, RecordCollectTest, TokenRefreshTest and ProfileTest repeat the same hook. AppStartTest and TestActivityTest call server() inside a test method, after the application already exists, so they probably only work because some other class has already set proofx.baseUrl. The root cause is that the setting is read once per sandbox. It therefore has to be in place before the first Application.onCreate, and per-class hooks are an easy thing to forget.

I am moving that call into one shared mechanism that runs before MyApplication initialises NetworkApi, and documenting this on TestSupport.server(). In this class that leaves nothing to do except delete serverFirst and the now-unused BeforeClass import. The @Before and @After methods, such as the per-test EventBus, stay as they are. A test should confirm that LoginJobsTest still reaches the stub when it runs alone as the first class in a fresh JVM.